Several fields have misleading names. Task.creatures actually holds the per-cell fire Progress objects, Flame.timer is really a fire's intensity, and Pawn.deathTimer holds a sprite index. The tests and code read wrongly as a result. Rename these fields so their names say what the values mean, with no change in behaviour.

In Task, the array `creatures` holds a Progress per cell. It is filled when a burning cell is placed, and CampaignTest checks it through `burning()`, which tests `isActive()`, and through `age`. Nothing in it is a creature. It tracks fire state, so I'm renaming it to `fires`. I'm also fixing the related names: `clearedCount` becomes `burnedDownCount`. The magic -1 and -11 get cell-type names, `CELL_STATION` and `CELL_BUILDING_PART`. The misleadingly named STATE_LEFT_KEY and STATE_RIGHT_KEY are inlined back to 47 and 62. Flame's `timer` is lowered by `damage()` and compared against 0 and 200, so `intensity` fits better. Pawn's `deathTimer` is a negated sprite id, so `deathSprite` is the better name. Its comment also wrongly says "down to".

This is a pure rename. Every reference must move together, or compilation breaks. In this test class that means `burning()`, the loop that advances an inactive fire, and the restore check that reads `age < 490`. The assertions and thresholds stay as they are. The existing tests should still pass unchanged apart from the new field names, which shows that behaviour is preserved.